The fun-game odds manager should keep live odds fresh while it is looping. Today, after the first poll, the 5-second loop seems to reschedule itself without asking for new odds, so the odds on screen go stale. The shared map of tracked beans is also touched at once by the UI (adding, pruning, clearing) and by the background poll (building the id list, merging results), which risks crashes or lost updates. Odds should refresh on every cycle, and these updates should not interfere with each other.

The loop runnable sleeps 5000 ms and, if `isLooping` is still true, calls `threadRunnable()` to schedule the next round. As far as I can tell it never calls `getOdds()` itself, so the loop keeps ticking without actually polling. That would explain odds that update once and then freeze. I'll call `getManager().getOdds()` inside the `isLooping` check, just before `threadRunnable()`. Each cycle then fetches and then reschedules, and stopping the loop through `destroy()` still prevents both.

Once the poll runs regularly, the `map` field gets much more concurrent traffic. `getOddsIds()` and `handlerResult()` iterate over it on the background path. `addOdds`, `keepIdAndRemoveAll` and `destroy` change it from callers, probably the UI thread. `keepIdAndRemoveAll` removes through an iterator and `getOddsIds` walks `entrySet()`, so a structural change from another thread partway through can throw ConcurrentModificationException or leave the map inconsistent. I could swap `map` for a ConcurrentHashMap. But `handlerResult` compares against local copies and then writes, which is a check-then-act sequence, so a concurrent map alone wouldn't make that merge atomic. Marking all five methods `synchronized` on the manager instance is simpler and covers the whole read-compare-write. None of them blocks for long, so holding the lock is cheap. I still need to check that `getOdds()` does its network call outside these locked sections.

A test should cover three things. Odds must be re-requested on every cycle while looping and not at all after `destroy()`. Adding beans while results are being merged must not throw. And `keepIdAndRemoveAll` running during a poll must leave only the kept id.